The sign-up step two screen uses the bare number 40964 to mean "show the number keyboard", and similar magic numbers appear across other screens. This is hard to read and easy to mismatch between sender and handler. The keyboard message should have a meaningful shared name, with behaviour unchanged.

Today handleMessage in SignUpStepTwoFragment checks msg.what == 40964. If keyboardPending is false, it calls showKeyboard to attach the number keyboard to the ID field. onResume clears keyboardPending so a later message can show the keyboard again. Nothing ties 40964 to its meaning except a comment. The base fragment already has a constant with that value, 0xA004, but its name is the meaningless MSG_FRAGMENT_A. I will rename that constant to MSG_SHOW_KEYBOARD and use it here, rather than defining a new local constant, so every fragment sender and handler points at one definition. I also update the comments that name the message.

The value must stay 0xA004, which equals 40964. Any sender still using the literal will then keep matching. This relies on BaseAppFragment probably inheriting from BaseFragment, which I still need to confirm. Whatever sends this message to the fragment needs a look, so it can switch to the same name. A test should check two things: MSG_SHOW_KEYBOARD shows the keyboard when keyboardPending is false, and it does nothing when keyboardPending is true.